The zoom animation code in ZoomAnimator carries explicit numeric casts that add nothing, which makes the timing and scale arithmetic harder to read. It should be tidied so the intent is clear, while the zoom animation behaves exactly as it does today.

Two casts in ZoomAnimator are redundant. In elapsedFraction, the elapsed milliseconds are a long that is cast to float before dividing by 500F. Dividing a long by a float literal already promotes the long to float, so the explicit cast changes nothing. In scaleAt, the interpolated scale is cast to double, and view.scale is cast to double as well. Once the numerator is double, Java promotes the divisor anyway, so the second cast is also noise. I keep the numerator's double cast because it is what makes the division double. The same kind of tidy-up is happening in the listeners and FlingScroller, where magic numbers become named constants and branches are simplified.

Because promotion gives identical values, no caller needs adjusting. The Math.min clamp still makes the last frame land exactly on endScale. A test should pin down the examples in the comments. A raw fraction of 0.5 at 250 ms gives 0.5 from the interpolator. The fraction is clamped to 1 past 500 ms. Zooming from 1 to 3 at f 0.5 with view.scale at 1.5 returns about 1.33.